After a profile is edited and the mine tab's pages are opened again, the marital status field (tv_hyzk) is not checked on either the basic page or the wishes page. It should read "未婚" on both, so that a status shown wrong on return gets caught.

The MyTabTest method reopens the profile pages after editing. It waits for tv_sg on page 0 to read "178" and checks that the field is not clickable. It then waits for tv_czd on page 2 to show "浙江省 杭州市 西湖区" and asserts tv_nl is "25-30". Nothing looks at tv_hyzk, the marital status, so a page that drops or resets it on reload would still pass. The SettingTest change to is_single makes this field worth guarding, since it shows that status edits elsewhere have to stay.

I'm adding an assertEquals of "未婚" on tv_hyzk for each page. Each goes after the existing waitUntil, so the page has already loaded its data when the status is read. That avoids adding another wait. I'm assuming the two pages label the same status with the same text. If the wishes page turns out to mean the partner's wanted status, the expected value there still needs a look.